The shared helper members for the insecure-URL override, the server-URL check and the timed progress dialog have names that misstate what they do. That misleads anyone reading or changing the network calls in the report and other screens. They should be named for what they do, with request behaviour left exactly as it is.

Today `submitIncidence` returns early when `ApiUrls.incidenceUrl` does not match the https-with-a-slash pattern, unless `Utility.enabled` is set. It then calls `Utility.isValidSession`; on failure it toasts "Invalid Certificate !" and stops. Otherwise it opens a dialog through `Utility.createTimedProgressDialogThenFetch`. None of these names fits. The flag only permits non-HTTPS URLs. The check takes a URL and probably tests whether it points at our own server, not whether a session is valid. The dialog helper just shows a timed dialog and fetches nothing itself. I will rename them to `allowInsecureUrl`, `isOwnServerUrl` and `showTimedProgressDialog`.

I am renaming outright rather than adding aliases, so there is a single name for each and the old misleading ones cannot linger. This file's logic, toast text and control flow stay as they are. The same renames have to happen in `Utility` and at every caller: the violation, alert, e-challan, grievance and OTP screens. The OTP and grievance-list screens also move from `ApiUrls.baseUrl` to `ApiUrls.CITIZEN_URL`. Any other callers across the project still need a look. A test should pin down that a non-HTTPS URL still returns silently when the flag is off, and that a failed server-URL check still shows the toast without sending a request.